Checkout analytics events such as checkout start and checkout success cannot yet report the listing sort the user had chosen on the event screen. Checkout funnel metrics therefore cannot be split by sort order. The sort choice should be reported with these events, and an unset sort should count as the default deal-score ordering.

The checkout tracker actions are gaining a sort_type field of type TsmEnumCheckoutSortType. It is serialized only when it is set. The event screen, though, keeps its sort as a ListingSortMethod from the domain model, so every caller that fills sort_type needs to convert from one to the other. I'd rather write that conversion once than repeat a when block at each call site. I'll make it an extension on a nullable ListingSortMethod, next to the HybridEventAnalytics interface, since that interface already ties domain and tracker types together.

The mapping is SORT_BY_BEST_SEAT to BEST_SEAT and SORT_BY_PRICE to PRICE. Null and any other value fall through to DEAL_SCORE, and I'll state that in the doc comment so the default is intended, not accidental. I still need to find where TsmCheckoutStart and TsmCheckoutSuccess are built and set sort_type there. A test should pin down all three branches, including null.